The playlist screen starts an API request chain whose subscriptions are collected in a local container that nothing ever disposes. When the fragment's view is torn down (navigation away, rotation), the request keeps running and can deliver results to a handler bound to a dead view. Pending work should stop when the view is destroyed.

Right now the loading method builds a MultiModeHandler bound to this fragment, then creates a fresh Ie.a(0) as a local variable and adds the ApiTask-based chain to it. Because the container only lives in that method, no lifecycle callback can reach it. The subscription outlives the view, which can leak the fragment and fire callbacks after teardown. The chain is built the same way as in PlaylistLoader. Whether that class has the same problem still needs a look, but I'm leaving it alone here.

I'll make the container a field, create it lazily in the loading method, and dispose it and null it in onDestroyView after calling super. Nulling it matters. A disposed composite probably rejects or immediately disposes new additions, so when the view is recreated a new container must be made. I keep the local name disposables pointing at the field, so the rest of the chain code doesn't need to change. A test should check that destroying the view disposes the in-flight subscription, and that after the view is recreated a load subscribes and delivers normally again.